The account settings test still imports the robot URL builder from its old package and checks the country through a direct country-code getter, so it is out of step with the relocated helper. After picking Germany, the test should confirm that the robot URLs the app builds actually carry the DE country code, not just that a stored value changed.

Right now the test selects the DE entry, waits for the dialog, checks that the user record's countryCode is "DE", and then asks RobotUrlBuilder.getCountryCode() for "DE". RobotUrlBuilder now lives under helpers.http rather than helpers.url, and other callers, such as the country-loading screen, are being repointed to it. I could keep reading the country through the getter, but that only shows the builder holds a value. It does not show that the value reaches the URLs the robot code uses. Asserting on buildUrl is closer to what matters, and it is probably more robust if the getter is reshaped during the move.

So I repoint the import and build a bare Robot with serial "SN1001". I assert that buildUrl(robot) ends with "?country=DE". The endsWith check keeps the test independent of the host and path parts. It does rely on the country being the last query parameter, so I should confirm that buildUrl puts it there. I also need to check that a Robot with only a serial set is enough for buildUrl not to fail. The user-record assertion and the dialog confirmation that follows stay as they are.